The CMCE public key class, along with its sibling PQC provider classes (CMCE private key, NewHope, Kyber, NTRU LPRime, Frodo, HQC, BIKE), is declared under `org.zentemex` and imports everything from `org.zentemex.*`. Callers and the rest of the provider expect these types under `org.bouncycastle`. The classes should live in, and reference, the `org.bouncycastle` namespace so they resolve and link consistently with the library.

Right now BCCMCEPublicKey declares itself in org.zentemex.pqc.jcajce.provider.cmce. It pulls SubjectPublicKeyInfo, CMCEPublicKeyParameters, PublicKeyFactory, SubjectPublicKeyInfoFactory, CMCEKey, CMCEParameterSpec, Arrays and Strings from matching org.zentemex paths. Those types are expected under org.bouncycastle, so the class sits in a different package from the code that uses it. I am renaming the package prefix instead of adding adapters or wrapper classes. The class body does not change. The android.* and runtime.* imports (DecodeState, ReflectionCache) are not part of the namespace, so I leave them alone.

The same rename has to go through BCCMCEPrivateKey and the NewHope, Kyber, NTRU LPRime, Frodo, HQC and BIKE classes. Otherwise one class would point at an org.zentemex type that no longer exists. I still need to search the whole project for any remaining "org.zentemex" text, including reflection strings and provider registration entries. A test should confirm that BCCMCEPublicKey compiles under org.bouncycastle.pqc.jcajce.provider.cmce. It should also confirm that encoding a public key and decoding it again through PublicKeyFactory gives back an equal key.